The UI state classes such as DashboardUiState no longer expose their fields for direct reads, so code that reads `isOnline` as a field stops compiling. The web-view reset action still needs to run only while the dashboard is online, with that behaviour unchanged.

WebViewResetAction switches on its variant. In all four cases it reads the current DashboardUiState from `state`, reads `isOnline` as a field, invokes `action` only when that is true, and returns UnitValue.INSTANCE either way. The logic is fine. The problem is the field read: the state class now exposes its properties only through accessors, so the read must become `isOnline()`. Other call sites need the same move, such as `getUserRole()`, `isLoggedIn()`, `getSaveSuccess()`, `getAddSuccess()`, `isTracking()`, `getShowRegister()` and `getCurrentUserId()`.

I keep the four duplicated cases as they are. Merging them is tempting, but it is outside this task and could change which variants share a path. Nothing else moves: the state is still read once per click, the cast still throws if the value is not a DashboardUiState, and an offline click is still dropped while Unit is returned. For each variant 0 to 3, a test should check that `action` runs exactly once when online, never runs when offline, and that Unit is returned in both cases.